On devices with fractional screen density, such as 420dpi (2.625), the header/action bar height used for image-map layout comes out too small: 112 px in portrait instead of 147. It should scale with the real density so overlays line up on these screens.

Right now MainActivity passes PORTRAIT_HEADER_HEIGHT * (int)dpFactor and LANDSCAPE_HEADER_HEIGHT * (int)dpFactor to MyImageMap.setActionBarHeight. The cast applies to the density alone, so 2.625 is truncated to 2 before multiplying. The existing comment even records this: portrait ends up at 112 px, so the portrait constant is apparently 56 dp. Any density between whole numbers (1.5, 2.625, 3.5) loses up to almost a full dp-multiple, and the image map probably offsets its hit areas by the wrong amount.

The fix is to multiply by the float density first and cast only the product, for both orientations. Truncating the product still drops a fraction of a pixel at worst. At 2.625 the portrait result is exactly 147, so truncation versus rounding does not matter for that case. I will also update the comment. A Robolectric test should set the "+420dpi" qualifier before starting the activity and assert that MyImageMap.getActionBarHeight() returns 147. It should probably run in portrait, the default configuration, so the portrait value is the one checked.